ListFile opens the list file with a BufferedReader and never reliably closes it. If reading fails partway and a HalcExcep is thrown, the file handle leaks. The reader should always be closed once loading ends, whether it succeeded or failed, so repeated loads don't exhaust file descriptors.

Right now the constructor declares the BufferedReader inside the try block, wraps a FileReader on strFile, and loops on readLine to fill URLlist and Deslist. When something goes wrong, the catch turns it into a HalcExcep with code 65532 and "ListLink object". Because the reader is local to the try, no code after that point can reach it, so an exception leaves the FileReader open. I haven't checked whether the success path closes it somewhere in the loop body, but the error path plainly does not.

I'll declare the reader as null before the try, assign it inside, and add a finally that closes it when it is non-null. Any IOException from close gets swallowed so it can't replace the HalcExcep already being thrown. The null check covers a failed open, for example a missing file. Try-with-resources would be neater, but the surrounding code looks like old-style Java, so I'm keeping to explicit try/finally. A test should check that the reader is closed after a normal load and after a read failure, and that the HalcExcep still propagates.